Edge-to-edge styling sets light or dark bar content for both the status bar and the navigation bar from the status bar's darkness alone. When the two bars differ, the navigation bar icons end up unreadable. Each bar's content should follow that bar's own darkness.

Right now the method makes both bars transparent, picks an insets controller by SDK level (Api35Controller at 35 and up, Api30Controller at 30 and up, Api26Controller at 26 and up, otherwise BaseController), and calls setLightBars(!statusBarIsDark) on it inline. The controller is never kept in a variable, so one flag drives everything. navigationBarIsDark is already available in this method but is ignored, so a light status bar over a dark navigation bar gives the navigation bar dark content.

I'll store the chosen controller in a BaseController local and call it twice: setLightBars(!statusBarIsDark) for the status bar and setLightNavigationBars(!navigationBarIsDark) for the navigation bar. I still need to check what each controller subclass does with setLightBars. If it also sets the navigation appearance, the second call has to run after it, which is the order I'm using. I also need to confirm that setLightNavigationBars exists on BaseController and that the subclasses handle it correctly, probably as a no-op below API 26. A test should set mismatched darkness and assert the navigation bar appearance follows navigationBarIsDark on each API tier.